The daily-feature screen and several list screens carry dead code that makes them harder to read and maintain. Each builds a database helper twice and throws the first one away. The daily screen reads a column it never uses from every table it queries, and creates a second random generator that nothing draws from. Click handlers compute strings they never use and index arrays with a pointless unary plus. I want this noise gone so the code says only what it does, with no change to what users see: the same daily picks, the same text and the same navigation.

Right now the daily screen in vizhehemroozActivity builds a DataBaseHelper from getApplicationContext() and then immediately replaces it with one built from this. Only the second instance is ever used, so the first is created and discarded. The same pattern appears in ListActivity, JostojooActivity, payamresaniFehrestActivity, payamresaniJozeiatActivity, ListSotiTasviriActivity, taghvimAmaliatHafehrestActivity, tafaolBeShohadaMatnActivity and noheNavaFehrestActivity. In some of them the throwaway goes into a separately named local such as DbHelper or appContext, and in others it is a bare expression statement. Before I drop these, I still need to check the DataBaseHelper constructor for side effects, for example copying or opening the database file. I expect it only stores the context, and the real work happens in createDataBase and openDataBase on the instance that stays. If the constructor does have side effects, the surviving instance built from this still performs them.

The daily screen has some smaller clutter. The date check calls toString() on the result of trim(), which is already a String, so the comparison against akharin_tarikh_karkard_ghabli is the same without it. A Random named rand_sayer is created, but sayerID is drawn from rand.nextInt(50). The comment beside it even points out that rand_sayer is unused. I will delete the object and reword the comment so it still explains that the one sayerID is the row id for all eight tables. I will keep the bound of 50 and the drawing order on rand as they are, so the sequence of ids picked on a new day stays the same.

After moveToFirst on each of the nine cursors, the code reads getString(2) into an item_id_* local that nothing reads, and then reads getString(3) for the text. I considered whether removing the column-2 read could change behaviour. That could only happen if it threw where column 3 would not. Since the next read on the same row asks for a higher index, a cursor missing column 2 would fail on column 3 anyway. Either way the failure lands in the same surrounding try. So dropping these reads is behaviour-neutral, and the SELECT * column-order caveat in the comment stays relevant to column 3.

In the click handlers, Id[+position] is the same as Id[position], and the Slecteditem, idText, mohtava and mohtavaToString locals are never read. noheNavaFehrestActivity has a bare Id[position].toString() statement whose result is discarded. That call could only matter by throwing on a null element, and I believe these arrays hold values filled from query results. I will confirm how Id is declared and filled there, because this is the one spot where a discarded call might have been masking a null. In the same handler, Matn[position].toString() sits behind a null check and is already a String, so I will assign it directly. tafaolBeShohadaMatnActivity stores new Random().nextInt(240-1) in a temporary before assigning GlobalVar.mohtavaId; assigning it directly gives the same range. With the local Context gone from ListSotiTasviriActivity, its android.content.Context import becomes unused and should go too.

I prefer deleting these outright over marking them as deprecated or leaving comments about them. None of them carries meaning, and the existing comments about GlobalVar hand-off and the daily redraw rule remain accurate as written. I will leave the other files that have the same pattern for a later pass rather than widening this one.

Tests should pin behaviour rather than structure. On the daily screen, a stored date differing from GlobalVar.tarikh6Harfi should redraw the ids, including the first-run default "0". Matching dates, even with surrounding whitespace, should not redraw. The nine displayed texts should come from column 3 for the chosen ids. For the lists, tapping a row should still set GlobalVar.mohtavaId, and where applicable GlobalVar.shenasehAmaliatId, GlobalVar.bakhsh and GlobalVar.mohtavaMatn, from the tapped position before the next activity starts.